The loading indicator on the appointment list works backwards. When the first page starts loading, the indicator is hidden instead of shown. When the request finishes or fails, it is shown instead of hidden, so it can stay on screen. The indicator should appear while page 1 loads and go away once the request ends, whether it succeeds or fails.

Right now `loadPage` calls `hideLoading` when `num == 1` before it builds the request from the device info map. Both `onError` and `onComplete` then call `showLoading`, so the spinner appears only after the request ends and nothing dismisses it. The cause is that the show and hide calls are swapped. I could paper over this by swapping the method bodies in each view, but that keeps misleading names. The presenter should call the method that says what it means. So I'll call `showLoading` at the start for page 1 and `hideLoading` in both `onError` and `onComplete`. RxJava delivers only one of those two terminal events, so both need the hide call. `hideRefreshing` for `pageNum > 1` stays where it is.

The same inversion probably exists in the other appointment presenters, including their comments. Several views implement these two methods with empty bodies, and I should reorder or relabel those overrides so they stay consistent. A test should check that page 1 triggers `showLoading`, that either terminal event triggers `hideLoading`, and that pages after 1 don't show the loader.